The recommend-page banner header misbehaves in a few ways. Every time banner data is refreshed, the pager gains another page-change listener, so index dots and position tracking react several times per swipe. If the server sends no banners, or a null list, the header still claims an endless run of pages, which can lead to a modulo-by-zero crash or empty pages. And the login type of a tapped banner is always lost, because it is copied from the wrong object. The header should handle refreshes, empty data and login-required banners correctly.

At present, the method that takes new banner data clears the old list and stores whatever list comes in, even null, then resets mCurrentPosterIndex and rebuilds the points. The viewpager setup then attaches a fresh PosterPageChange on every call. Nothing removes the earlier ones, so they pile up, and each swipe runs the point-updating logic once per past refresh. PosterPagerAdapter.getCount always returns Integer.MAX_VALUE. With zero banners, a page position still maps through position % count, and count is 0. Also, when a banner is turned into a BannerBean for the click, setLogintype reads from the new, empty bannerBean instead of the source bannersBean, so the value is always its default.

For the listener, I keep one PosterPageChange as a final field. Before adding it, I remove that same instance, so the viewpager holds it only once however often setup runs. That is simpler than tracking whether it was already added. Replacing a null list with an empty ArrayList lets the later mBanners.size() calls work without null checks everywhere. In the adapter, getCount returns 0 when count is 0, so the pager never asks for pages and no modulo by zero happens. With zero banners, setCurrentItem(mBanners.size() * 100) becomes item 0, and auto-scroll should then have nothing to move to, but I still need to check that with the interval set. The login type fix just reads from the right object.

Tests should check three things. First, calling setup several times still leaves one listener, so the dot moves exactly once per page change. Second, passing null or an empty list neither crashes nor shows pages. Third, clicking a banner whose source has a login type carries that value into the BannerBean.